When a user attaches a file picked from the gallery or another content provider, the cached copy is named after the URI's last path segment, which for media store images is just a numeric id. The attachment loses its real name and extension. The copy should keep the file's display name, falling back to the old behaviour only when no name is available.

Today uriToFile returns the file directly for file:// URIs. For anything else it copies the stream into the cache directory under uri.getLastPathSegment(). For a gallery pick like content://media/external/images/media/<n> that gives a bare number, so the copy has no extension and no meaningful name. That likely affects whatever reads the name or type downstream. The provider knows the real name through OpenableColumns.DISPLAY_NAME, so I'll query the ContentResolver for that one column. If the cursor is non-null, has a first row and a non-null value, I'll use it. Otherwise I keep the last path segment. I close the cursor whenever one is returned. Trying to guess an extension from the MIME type would be weaker than asking the provider for its name.

The existing test wrote a local file and passed a file:// URI, so it never reached this path. It should instead insert a media store image whose DISPLAY_NAME is "shot 1.png" and register a 1234-byte stream for it. The pickFile helper then needs to take a Uri rather than a File, and the test still checks the reported total size.